The MusicStats tracking helper is hard to read because its parameters and locals have meaningless or misspelled names: "i" and "flag" for an item id and a delete flag, "s", "s1" … "s8" in the click constructors, "bannercilck", "sectiontilecilck", "httperequest", and long type-named locals like "jsonobject" and "paramsbuilder". Anyone maintaining the homepage click tracking or the collect push calls has to cross-check field order to understand what each argument means. I want everything renamed to descriptive names that match the fields and the request parameters they feed, with no change in behavior, request shape or public method signatures' types.

Right now the class works, but reading it is a chore. pushCollectType1, pushCollectType2 and pushCollectType3 take "int i, boolean flag" and forward them to pushCollect, whose own parameters are already called id and isDel. So the public wrappers hide the very meaning that the private method spells out. The four click classes, SectionItemClick, SectionClick, ItemClick and BannerClick, have constructors that take "s", "s1" and so on. The SectionItemClick and SectionClick Javadoc has to list the argument order because the names say nothing.

The cause is only naming. Nothing here is functionally wrong, so I am limiting myself to renames. No logic moves, and the order of puts in buildTrackJson and the toJson methods stays the same. The misspelling "cilck" shows up in parameter names across trackHomepageClicks, buildTrackJson and the public track methods. trackSectionItemClick even calls its argument "sectiontilecilck", which doesn't match the type. I'll use bannerClick, itemClick, sectionClick and sectionItemClick throughout so each name matches its class.

For the constructors I'll name each parameter after the field it sets and assign through this.field. There is an alternative: keep short parameter names with a different prefix and avoid shadowing. I prefer identical names. The constructor signatures then document themselves in the IDE, and the this. prefix makes the assignment unambiguous. The one risk is a forgotten "this.", which would silently assign a parameter to itself and leave the field null. I need to check every line of all four constructors for that. Locals get shorter names: "request" instead of "httperequest", "params" instead of "paramsbuilder", and "json" instead of "jsonobject". In putIfNotEmpty the parameters become json, key and value, and the unused exception variable becomes "e".

Parameter names are not part of a Java method's binary signature, so callers of the public methods and constructors need no changes. Argument types and order stay exactly the same. The @JSONField annotations are on fields, not parameters, so serialization is untouched. The string keys passed to putIfNotEmpty, such as "page_item_s_title", must stay exactly as they are, because the receiver depends on them. The request URLs, the "del" query parameter and the log message "getDataJson: " also stay identical.

Edge cases carry over unchanged. putIfNotEmpty still skips null or empty values and swallows JSONException. buildTrackJson still sets type and data for each non-null click, and its timestamp cast is left as is. Since this is a pure rename, I won't touch any of those behaviors.

A test should pin down that each constructor still fills every field from the matching argument position. Building each click with distinct values and checking toJson() catches a missed this. or a swapped parameter. It should also check that buildTrackJson gives the right "type" string for each click kind. Finally, it should check that pushCollect adds "del" only when isDel is true.